The districtEx model classes (GsContentCardTabModel, GsContentCardItemModel and their siblings) are moving out of the business package into the repository's remote "old" package. GetGsContentCardResponse still refers to them at their old location. It needs to point at the new location so the module keeps compiling and serializing correctly.

GetGsContentCardResponse is a CtripBusinessBean. It imports GsContentCardTabModel and GsContentCardItemModel from ctrip.android.destination.business.districtEx.model and uses them for its tabs and items arrays. Its class Javadoc lists the serialized fields by tag, and tags 0 and 1 name those model classes by their full qualified names. Since the models now live under ctrip.android.destination.repository.remote.old.business.districtEx.model, both the imports and the doc entries are stale. I'm updating the import lines and the two Javadoc type names. The response class stays in its current package, and so do the tag order, the field types and hasMore. Only the package the element types resolve from changes.

This is one piece of a wider relocation. Other responses and view classes are getting the same import rewrite, and some classes that remain in the old model package, like LatLngCoordModel, keep their imports unchanged. Before finishing I still need to check whether anything serializes by class name or reflects on the old package. The check that matters is a build plus a round-trip deserialization of this response, confirming tabs and items still populate.